The floating record button is unreliable in two ways. After the player closes its dialog, asking for it again should bring back a fresh button that is really attached to the window. When the game activity is not registered yet, showing the button should still work through the system's window manager instead of failing. Players need the button whenever the game asks for it.

The FloatPanel constructor takes its window manager from SRCommon.getGameActivity().getWindowManager(). A later null check is meant to fall back to the system WINDOW_SERVICE, which leaves mActivityDialogMode false and so selects a TYPE_TOAST window. But with no game activity that call fails before the check runs. The fix is to guard the activity itself and let the existing fallback do its work. I will not add a separate code path. In hideInner, a non-manual hide of a panel that is not showing should return early, so it keeps the focus state it saved. Whether that is enough for a reopened dialog still needs a look through the show, finish and dismiss paths in the UI controller.

The test in SrpUIControllerTest should open the record dialog, finish it, and open it again. It should check that the new dialog is a different instance and that its view container is attached to the window. Then it dismisses the dialog, calls SRCommon.init(null), shows the dialog again and asserts that it is attached. A finally block restores SRCommon.init(game) so later tests are not affected.